The sharing feature finds this machine's external address, and tests whether a shared album is reachable from outside, using fixed outside servers. These ignore the configured site, so tests and private deployments cannot redirect them. They should follow the configured site and keep today's defaults when none is set.

Today `ShareBean.getExternalAddressFromWeb` opens a hard-coded check-ip address. The reachability test builds its second URL from a hard-coded `ProxyServlet?url=` prefix. Setting `milenix.site`, as the new tests do, still leaves both calls going out to the public hosts. I'll add two getters to `MileNixSite`, next to the other site URLs. Each one uses `configured()` when it returns a value and otherwise falls back to exactly the old literal, so behaviour without configuration does not change. I'm not basing them on `getIntegrationUrl` or `getHomeUrl`, because those probably never return null, and then I couldn't keep the old defaults.

A configured server's `/checkip` has to answer in the same "...: a.b.c.d</body>" shape the parser expects. The proxy getter ends in `url=`, and callers append the target. I still need to check whether `configured()` strips a trailing slash. A test should pin down both the configured form and the unset fallback.